The data-binding classes, including the third-party dependency list app bar binding, take their binding component as `androidx.databinding.g_2`, a name whose meaning is unclear. They should use the standard `DataBindingComponent` type so the bindings read clearly and match each other and the framework.

Right now `ThirdPartyDependencyListAppBarBindingImpl` has two constructors. The public one takes a `g_2` and a view, collects four bindings through `a(...)`, and delegates. The private one passes the component to the `AppBarBinding` super constructor with the `Toolbar` from `bindings[2]`, and keeps `bindings[0]` as the root `LinearLayout`. Nothing about the logic is wrong. The problem is the parameter type: `g_2` is opaque, and it sits next to classes that use ordinary framework names. Java has no type aliases, so a subclass or wrapper would only add indirection. I will change the import and both constructor signatures to `DataBindingComponent` and leave the bodies alone.

This only compiles if the rename is consistent everywhere. The other binding classes (topic, story, option item, and third-party dependency item and list) need the same change. I still need to check the superclass constructors, the `a(...)` helper and every caller that currently passes a `g_2`. The compiler is the main test. Beyond that, inflating this binding should still produce a four-slot array, with the toolbar and root wired as before.